The centrifuge tests only check that breaking an upper piece of the multiblock column breaks the whole centrifuge once. Breaking the base block is just as common in play, and it also holds the inventory, so it deserves the same check. The "can't interact while active" message should also be checked when the player clicks the base, so that both ends of the column are covered.

Right now the break test places base, top, top and fills slot 0 of the base with nine base items. It then removes the block at position 2 and expects two things. The column should read as plain empty blocks. The drops should come out in order: the stored stack, then the base item, then a stack of count 2. Nothing checks what happens when the bottom block at position 0 is the one removed. That is the case where the block entity holding the inventory is destroyed directly, so drop order or double-dropping could differ there. I turn this into a JUnit parameterized test over y = 0 and y = 2 and keep the same assertions. I prefer that to a copied second test method because the expectations are identical. It also needs the junit params imports, and the name should no longer say "upper piece".

I test the two ends of the column, the base and the topmost piece. The middle piece probably follows the same path as the top, though I haven't checked that. In the active-centrifuge interaction test, I switch the click target from position 2 to position 0. I keep the expectations the same: CONSUME, no open menu, and the "cannot_open" action-bar key. That way the refusal is checked on the base itself. No production code should need to change if the behaviour is already correct.